The distributor detail tests build their distributor by writing a hand-made record straight into the backend store, with approval status, labels, owner, company and address filled in by hand. To test withdrawing or approving, they just flip the approval status to "2". Records made this way skip everything the backend does when a real distributor is created or submitted, so the tests can pass against states the app never produces. The tests, and the other tests that borrow this seeding, should create distributors the way the app does and reach the submitted state by actually submitting.

Right now `setUp` calls the static `seedDistributor`, which builds a JsonObject field by field and saves it through `server.store().save` under the `DISTRIBUTORS` collection. It sets source "newAdd", approvalStatus "1" with label "待提交", status "2", sign status, an area, a follow date, a fixed owner id and name, a company id and the address "北京市朝阳区建国路1号". `openDetail` then proves the screen loaded by looking for that address. The withdraw test and the company-approval test do `server.store().get(DISTRIBUTORS, id).addProperty("approvalStatus", "2")` and then act on the detail.

The trouble is that every one of these values is my guess at what the backend would hold, not what it actually holds. Flipping approvalStatus to "2" yields a "submitted" distributor with no approval task behind it, even though `submittingOpensAnApproval` itself asserts that a real submit opens one task via `server.store().tasks(DISTRIBUTORS, id, true)`. So withdraw and approve are being tested on a record the server never made. Other tests borrow the seeder too. `NewAddDistributorActivityTest` seeds and then patches status to "1". `AddOhDealReportActivityTest` hand-seeds a distributor with a made-up code "FX001", so it never checks the code the backend assigns.

I'll create the distributor through a shared helper in `AppStart`, `addDistributor(server, name, place)`, which probably goes through the backend's own add path. The submitted state then comes from really submitting. I'll pull the submit flow out of `submittingOpensAnApproval` into a private `submit()`: open the detail, click "提交", confirm, wait for the screen to finish, check the toast "提交成功". The two later tests call it in place of patching the store. I considered keeping `seedDistributor` and having it also fake a task, but that only widens the guesswork. Driving the UI is what makes the later steps meaningful.

With no place given, the distributor probably has no address, so `openDetail` must look for something that is really there. The distributor name "示范分销公司" works. After `submit()`, the withdraw and approve tests open the detail a second time with approvalStatus "2". That relies on `submit()` having finished the first detail, which it waits for. `seedDistributor` is going away, so its callers must move as well. The list test can pass a place, "北京饭店", to get a real address, and it has to record its follow-up through the detail's "维护" screen instead of seeding `oa/distributorFollow`. The edit test looks for "修改" rather than the old address. The deal report test should compare against whatever `distributorCode` the store holds and only require that it starts with "FX".

The tests should pin down that one real submit leaves exactly one open task and approvalStatus "2". Withdraw and approval should then run against that genuine task. The detail should load a distributor made by the app, with no hand-picked field values.